The create-playlist dialog is written against cryptically named types and methods: its base class, its dialog builder, the colour helper and the event bus call all use short letter names. Nobody can tell what the dialog sets up or which lifecycle hook builds it. The sibling dialogs and fragments share the same problem. The dialog should read in terms of the real fragment, Material Dialogs, AndroidX and EventBus APIs, so it can be maintained and built against those libraries directly. Its behaviour should not change: trimmed names, blank input ignored, and the header event posted only on a real creation.

Today CreatePlaylistDialog extends b.m.a.b_2 and overrides N1(Bundle) to produce its Dialog. It uses an f_2.d_2 builder from c.a.a and calls single-letter methods on it: w, y, h, t, p, b, m, k, and finally c. It gets colours through b.i.i.a_2.b and posts through h.a.a.c_2.c().k. The logic is easy to follow once the names are set aside. It picks black on white, or white text on color_1c2532 in night mode. It asks for a name with input type 8289. It trims the answer, ignores blank input, and posts a HeaderItem only when saveVideo reports that a playlist was created. What is wrong is only the naming, so nothing can be checked against library documentation.

I want every call mapped onto the public API it stands for. The class becomes a DialogFragment overriding onCreateDialog. The builder becomes MaterialDialog.Builder, built from requireActivity(). Colours come from ContextCompat.getColor, the input callback is MaterialDialog.InputCallback with onInput, and the result comes from build(). The post goes through EventBus.getDefault().post. The builder calls map to content, titleColor, contentColor, positiveText, negativeText, backgroundColor, inputType and input, and their arguments stay as they are. I am not restructuring anything else. Wrapping the dialog in a helper or moving the colour choice out would blur a rename that should be reviewable line by line against the old calls.

One spot needs care. The old guard compared v() to null. requireActivity() throws rather than returning null, so the guard becomes a check that always passes when it returns at all. I have to look at whether the input callback can fire after the fragment detaches. If it can, getActivity() would keep the old skip-when-detached meaning, and a crash there would be new behaviour. Blank and whitespace-only names must still create nothing. The static pending video that createWithVideo sets and newInstance clears stays untouched.

This cannot land alone. AddToPlaylistDialog uses the same builder and base class, and it launches this dialog, so it needs the same mapping: items, itemsCallback, and a ListCallback with onSelection. Its Q1(...) show call probably needs the same treatment. SearchFragment and MainFragment use the same event bus and fragment base under cryptic names, so they move to EventBus, SupportFragment and the real listener method names at the same time. Any remaining callers of N1 or Q1 on these dialogs still need a look.

A test should open the dialog and confirm that it builds with the create and cancel buttons and the input field. Submitting a name with spaces around it should save it trimmed. Submitting only spaces should create no playlist and post no event. A HeaderItem should reach EventBus subscribers only when saveVideo returns true. Night mode should swap in the white text and the dark background.